A settlement leg on the settlement screen still shows only its row, status, progress, receipt and a loose row of action buttons. It should instead appear as one card that also shows the leg's reference, rejection reason and note. The actions and the «بیشتر» menu belong inside that card, so a leg reads as one self-contained item.

Right now Widgets.flowRow wraps its content in a foundation FlowRow. It uses the small Dimens gap, or the given arrangement when there is one. legActions puts a LegActionsLambda into it, and that lambda calls LegActionButtons. LegItem builds its own card around that: it calls legList, statusBadge, legProgress, payFeeSection when receiptUrl is not blank, and then legActions. That layout can't show a leg's reference, rejection reason or note. It also splits the content between two places.

I'll make flowRow hand off to WidgetsKt.card, passing the modifier, content, changed and defaults through. The arrangement is no longer used. LegActionsLambda then becomes the whole card body by delegating to CheckoutContentLambda kind 2. LegItem just calls legActions. LegActionButtons shrinks to LegMenuItems, which only emits the dropdown items. Each item still closes `expanded` and hands its code to onAction.

The unused arrangement parameter stays so callers don't break. I should check whether other callers of flowRow still expect a row. A test should pin down that a leg renders as one card, that the receipt appears only when receiptUrl is non-blank, and that the actions are disabled while busy.